The desire rename dialog sets its soft-input mode with a bare magic number 5 and a comment explaining it. Readers have to trust the comment. The call should say plainly that the keyboard stays visible, matching the cleanup being done in the classify rename dialog.

In onItemLongClick, after alertDialog.show(), the code calls getWindow().setSoftInputMode(5). A comment explains that 5 requests an always-visible soft keyboard. The value works, but the meaning lives only in the comment. The comment could drift from the number, and the number gives no hint to someone searching for soft-input handling. The classify dialog has the same pattern and is getting the same cleanup, along with View.GONE in place of the literal 8. I'll keep this file consistent with it.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which probably holds the same value 5, so behaviour shouldn't change. The named constant explains itself, so I'll drop the comment instead of keeping a duplicate. Call order stays the same: show(), then the soft-input mode, then the DesireNameWatcher listener. A test only needs to confirm that the keyboard still appears when the dialog opens.